The recent-files list mixes up files that have the same name but sit in different folders. If I open c/b.txt while e/b.txt is already in the list, the older entry is treated as the same file and reused, so the other file's entry and saved reading position are lost. Each file should be its own entry in the recent list, matched only by its full path.

When a file is selected, the loop over recentList decides that an entry already exists as soon as `filename.endsWith(file.getName())`. That compares only the name and ignores the directory. Two files called b.txt in different folders therefore collide, and the first matching entry is picked even if it is e/b.txt. Later, the code builds the stored form as `file.getPath()+file.getName()` with any leading slash stripped. So the true key is already computed, just too late to use in the lookup. I'll compute that path before the loop and compare with `equals`. That also stops a name like "ab.txt" from matching "b.txt" through the suffix check. I'll then reuse the same variable when storing, instead of rebuilding it after starting the reader thread.

The move-to-front logic keyed on index `i` should still behave the same, since only the match condition changes. The test should seed e/b.txt with a non-zero position ahead of c/a.txt and c/b.txt. After opening c/b.txt, c/b.txt should move to the front and e/b.txt should keep its offset and shift down one place.